The generated view-binding classes, such as ItemParticipantBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package t0, are unclear. That makes the bindings hard to read and maintain. They should depend on the standard AndroidX view-binding API instead.

Today ItemParticipantBinding implements t0.a_2 and finds its checked ImageView with b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block, so bind throws instead of building the object. The opaque names hide what the code does. From how the code uses them, a_2 is probably the view-binding contract and b_2.a probably a typed child-view lookup. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that intent directly and keeps the same null check.

I'm doing this across every binding class, not just this one, so nothing still depends on t0. Other binding files, such as ItemHistoryBinding, NavHeaderHomeBinding and HeaderAudioCallBinding, need the same swap. HeaderAudioCallBinding's explicit casts can stay. Before dropping the t0 classes, I still need to check whether anything else references them, and that the viewbinding artifact is on the classpath. A test should confirm that bind still fills in checked when the view is present and still throws when R.id.checked is absent.